The chapter directory adapter for the book information page no longer matches the shared global state and the chapter database it reads from. Those have been reworked: the chapter list now lives in the book info JSON, book records are read through the chapter DAO with renamed fields, and the page type, loading overlay, latest-chapter views and sort setting have new names. The adapter still uses the old names, so the directory cannot build or load. It should read the same data and behave as before: free-chapter taps, latest-chapter row, sorting.

The adapter covers three paths. In loadChapter it looks up the book record for bookId and the current account. It reads the free-reading flag, and for "Y" it checks the promotion fields, shows the chapter mask and the loading spinner for the current page type, then requests the chapter and switches pages on a "200" status. In loadData it parses the chapter list, sorts it by "order", fills the parallel arrays and sets up the latest-chapter row with its lock icon, point text, title and click handler. When a phone row is created it applies "reversesort" or "sort" once, guarded by sortPending.

The cause is outside this file. MyGlobalValue no longer declares chapterListJson, and bookInfoJson is one of the JSONObjects that the reader code keeps. BookInformationFragment already queries book records through chapterDao.findByProductAndAccount and uses the renamed record fields such as isPurchase. The adapter still calls bookDatabase.queryBooks and reads freeReading, needPromotion and promotionCode. It also uses getCurrentPage, bookInformationChapterLayout, directoryChapterLayout, loadingProgress, lockImage, latestChapterPoint, latestChapterTitle, latestChapterBlock, sortOrder and sortJsonArray. I should check each of those in MyGlobalValue, but they have probably all been renamed in the same pass.

I'll point each use at its new member and leave the logic alone. The record query becomes chapterDao.findByProductAndAccount. freeReading maps to isCharge, needPromotion to authorize and promotionCode to promoTag. Page checks use getReaderType. The spinner is loadingView and the sort helper is sortJsonByIntKey. The latest-chapter widgets become latestChaptersImage, latestChapterPointView, latestChaptersView and latestChapterLayout, and the sort setting is read from saveIcon. A larger refactor, such as giving the adapter its own data source instead of the global fields, is tempting, but it would change behaviour in a task that only needs the names to line up. BookInformationFragment already follows the same one-to-one renaming, so I keep to that.

Some mappings need care. Both page-type branches now show maskView, so the BookInformation and BookInformationDirectory cases do the same thing. The else-if still matters, because other reader types show nothing. bookId and the "list" array now come from bookInfoJson. The comment saying bookId comes from the chapter list and not from bookInfo will be wrong afterwards and needs rewording. I also need to confirm that bookInfoJson holds "id" and "list" when the directory loads. The value mapped to isCharge is still compared to "Y" as meaning free, so I should check that the stored meaning of that field hasn't flipped. The same goes for authorize and promoTag, whose values are compared to "Y" and "N".

Existing edge cases stay as they are. dbList.get(0) still throws when there is no record for the book and account. A non-"200" response or a parse failure still leaves the loading views visible. The sort only runs while sortPending is true, and the flag is cleared before sorting. The mPrefs read uses bookId but the write uses globalValue.bookMappingId, as before. I won't touch any of that here.

A test should set up bookInfoJson with an "id" and an unsorted "list". It should check that the chapter arrays come out in "order" sequence and that the latest-chapter row shows the lock-on icon plus the point text when "right" is not "Y", and the lock-off icon with empty text when it is. It should then check that a free tap with a stored record whose isCharge is "Y" shows maskView and loadingView and sends the request, and that any other value does nothing. Finally, saveIcon set to "reversesort" with sortPending true should reverse the visible indices once and clear the flag.